In AlertEnabledSecondaryFunction, the parameter of apply is called obj. That is a vague name, and it does not match the name Guava's Function uses for the same argument. It should be renamed so the method reads clearly and follows that interface. Behaviour must not change.

Right now apply(Object obj) casts obj straight to GraphQLResult. It then walks a chain of null checks down to a GSTModelShape1S0000000 node before it decides whether the alert is enabled. The name obj tells a reader nothing. Guava's Function declares this argument as input, so I want to rename the parameter to input and change the one place it is used, the cast into graphQLResult. A Java parameter name is not part of the method signature, so overriding and callers are not affected. No other file needs a change.

I leave the long guarded condition and the comment about check order alone. Reworking the order could let an access run on a null link, and that is exactly what the comment warns against. Existing tests should still pass without edits. A quick check that a null input and a result with a null value both give the disabled result would confirm nothing shifted.